The alarm editor routes every read of the chosen hour and minute through two one-line private wrappers, getHour() and getMinute(), which only return the matching field of the time entry. The indirection adds nothing and makes the reader check whether the wrappers do more than they do. I want the editor to read the time straight from the entry everywhere it needs it. That covers the AM/PM highlight, the one-shot summary, the new-alarm defaults, the skip-keeping check and the saved copy. Behaviour must stay exactly the same. This is part of a wider tidy-up of roundabout Kotlin idioms.

The editor keeps its time in a TimeEntry built from the original alarm, or 07:00 for a new one. Beside it sit getHour() and getMinute(), which return entry.hour and entry.minute and nothing else. They are read in several places. The render step uses them to light AM when the hour is under 12 and PM when it is 12 or more. The day summary uses them for the "Once: rings at the next …" text. The save path uses them to default a new alarm through host.store.newAlarm, to compare against the freshly read stored alarm when deciding keepSkip, and to fill the hour and minute of the copied alarm.

Nothing is wrong with the results, only with how readable the code is. The wrappers look like Java-style getters and hint that there is logic behind them when there is none. Other spots in the codebase have the same kind of needless detour: a let used to pick a visibility, an anonymous function invoked on the spot for the store file, and an owner alias for this in the player's listeners. These are being flattened at the same time. The direct fix here is to delete both wrappers and read entry.hour and entry.minute at every call site.

Keeping the wrappers as expression-bodied properties would still leave a needless name. Caching the values into locals at the start of save would also work, but entry is already the single source and the fields are read live. Reading them live keeps the current timing: whatever the entry holds at the moment of each read is used, exactly as before.

The edge cases to keep unchanged are hour 12 lighting PM and hour 0 lighting AM, and keepSkip staying true only when the hour, the minute and the days all match the stored alarm. After removing the wrappers I grep for any leftover getHour/getMinute reference. No other file can call them because they are private. A test should set 0:xx and 12:xx and check which box is highlighted. It should also save an edited alarm with the time unchanged and confirm skipDay is kept, then change the minute and confirm it resets to 0L.